When the system-message screen shows a message in its popup dialog and the screen is then rebuilt after a rotation or a process restore, the dialog that Android brings back should still show that message. The same holds for the reward popup on the consults screen, which should still show its "you got traffic" text after the rebuild. Today these popups are only checked on a screen that is never rebuilt. Users who turn the phone or return to the app after it was killed must not see an empty or broken popup. A test should guard against this.

Today the system-message test opens a message and checks that the "FlowGetSuccessDialog" fragment shows its title in pop_title and its text in pop_textcontext. That only covers a screen that lives on. When Android rebuilds an activity from saved state, the FragmentManager recreates the DialogFragment through its no-argument constructor and restores only what was saved. If the dialog gets its message through a setter or a field, the text is probably lost on rebuild. The dialog fragment itself needs a look so that its content survives. This test has to prove that it does.

To test this I want a small shared helper that gives me the screen as Android rebuilds it. It calls Activity.performSaveInstanceState into a fresh Bundle through ReflectionHelpers. It then builds a new activity of the same class with the old intent, using Robolectric.buildActivity(...).setup(state). I do not use the controller's recreate, because that destroys the original activity, and the consults test goes on clicking get2 on its old screen afterwards. Saving state marks the old FragmentManager as state-saved, so later fragment transactions there would fail. Calling noteStateNotSaved on it afterwards lets the old screen keep working for the rest of a test.

I make the helper static and generic over Activity so that ConsultsActivityTest can reuse it. That test is probably in the same package. On the rebuilt system-message screen the test finds the dialog by the same tag and asserts pop_textcontext still equals the message's context. On the rebuilt consults screen it asserts that dialog_flow_get_list_msg_tv still reads "恭喜您获取1M流量！". Both checks go through getDialog(), so a missing or unbuilt dialog fails the test too, as it should.